LendingCreditInformationNavigator still depends on the old `navigation` and `routing` helper packages for host lookup and router stack checks. Those helpers have moved, so this navigator needs to use their current homes. Back navigation in the credit information step must behave exactly as it does now.

Right now the navigator imports `host` from `navigation`, and `hasMultipleControllers` and `popOrFinish` from `routing`. In `navigateBack` it reads `router().hasMultipleControllers` as a property. If that is true it calls `backWithResult(HorizontalTransitionController())` and returns true. Otherwise the result of `popOrFinish` decides. The helpers now live elsewhere. `host` is exposed as `fromController` in `app.host`, so I import it under the alias `host` and leave the call sites alone. The stack check and `popOrFinish` come from `me`.

In the new package `hasMultipleControllers` is a function, not a property. The condition therefore has to call it as `hasMultipleControllers()`. I'll keep the branch logic as it is. Other files that use the old imports probably need the same treatment, and that still needs a look. A test should confirm that with two or more controllers `navigateBack` returns true and uses the horizontal transition, and that with a single controller it returns what `popOrFinish` returns.